The zoom window strip has fallen out of step with the markup editor it drives. The editor's input filter, tool selection, stroke creation and insertion, page lookup, status message, viewport and ink point model have all been reworked, but the strip still talks to them the old way, so it no longer builds against the current editor. I want the strip brought back in line so that writing, erasing, status messages and page drawing in the zoom window behave as before: pen pressure still reaches pen strokes, the eraser still links on the shown page, and other tools still show the notice.

The strip's pointer handler works in a fixed order. It classifies the pointer and drops kinds that the zoom history does not accept. It moves the editor to the layout's page. Then it picks a path based on the current tool. Ink tools start a stroke from the toolbox and finish it on release. The eraser records the page it started on and its last mapped point, then begins a link. Any other tool sets a status message, bumps markup.revision and leaves without consuming the down event. The drawing side loads the page for layout.pageIndex, computes a scale, translates by the viewport's top-left corner and draws the cached picture 1000 units wide. Most of these touch an editor member whose shape has changed.

The job is to move each call onto the editor's current surface without changing behaviour. The input check becomes acceptsInput. The tool now comes from zoom.tool instead of zoom.toolbox, ink detection is isInkTool, and the stroke template comes from strokeTemplate. The current page is the property currentPageState instead of a function call. The status message goes through setStatusMessage instead of a direct assignment. I could keep thin adapters on the editor with the old names, but that leaves two ways to do the same thing, so I'd rather update the caller.

One old call was misleading. A finished stroke was handed to insertTextElement. The editor now has insertStroke, which says what actually happens, so the finished stroke goes there.

On the drawing side, the page comes from page(index) and the translation uses viewport.minX and viewport.minY. The picture's destination height now comes from page.pdfCoordinateScale times zoomScale instead of page.height. The width stays at 1000 times zoomScale. I take the scale property to be the page's vertical extent in the same units as that 1000-unit width. That needs a look against the page model, because if it means something else the picture will stretch.

For the eraser, I read currentPageState after goToPage, so linkPage and the page given to beginLink should both be the layout's page. It's worth checking that nothing between the two reads can change the editor's page. In the ink point helper the fields become t and force. The values stay the same: elapsed time in seconds since the down event, and force set to pressure times 2.0 only for pen pointers, null otherwise. I need to keep that rule intact, because mouse and touch strokes must not pick up a fake pressure. Other callers that build InkPoint by name, and other users of the renamed editor members, probably need the same update.

A test should check several things:
- a pen point carries force equal to twice the pressure and a mouse point carries none;
- t is measured in seconds from the down event;
- an eraser gesture begins its link on the layout's page, not whichever page the editor was on;
- a tool that neither inks nor erases sets the status message, bumps revision and doesn't consume the event;
- a completed stroke lands on the shown page as a stroke;
- the canvas offset equals the negated viewport minimum times the scale, for example -200 for minX of 100 at a scale of 2.